When a listen-together partner moves a sound's volume slider before anything is playing, the music service breaks and playback cannot start. Setting a sound's volume with nothing loaded should be harmless, and a later play of a mix should go on to play normally.

In CoMediaSessionConnector, invalidateMediaSessionPlaybackState builds the session extras by reading mPlayer.getCurrentMediaItem().getCellMediaItems() directly. Its doc comment even says it requires a current media item. A controller call like setVolume(15, 0.3f) arriving before any queue is loaded probably ends up triggering this invalidation. With no current item, that dereference throws, and the service goes down. That fits a partner's slider sending volumes before the local side has started anything. I'll fall back to Collections.emptyList() when there is no current item, so the five parallel arrays are sent empty and the advertised actions stay the same. I'm not adding an early return, because the playback state itself still has to be published. The volume call may still need to be remembered for when the sound loads, and that path needs a look.

In CoMusicServiceTest I'll add a test that calls setVolume on sound 15 first and idles the main looper for 100 ms. It then plays a queue holding mix() and waits for STATE_PLAYING. This pins down that the service survives the early call and can still play afterwards.